Locking the app from More does not reliably keep it locked. Pressing back on the lock screen should leave the user on it, and only the account's PIN should unlock it. A wrong PIN should say "Wrong PIN for this mobile number" and keep the app locked. The right PIN should return to the screen the user came from. The account flow tests should also check two things: the free plan card shows the day's bill allowance from the server, and "Talk on WhatsApp" falls back to the default support number when the server sends none.

Today AppRoot gives every screen the same back action, a LoginClickHandler with code 10. It sets that action as onBack whenever the stack holds more than one screen, and it draws a TopBar with it. The lock screen is pushed on top of More, so back or the bar's arrow probably just pops it and reveals the app without any PIN. I want to treat the lock screen specially while isLocked is TRUE: back becomes a no-op and the TopBar is not drawn, so the plain title shows instead. Handling it in AppRoot, rather than inside the lock screen's body, covers both the system back and the top bar in one place. The check needs both conditions, top == LockScreen.INSTANCE and isLocked, so a lock screen left on the stack after unlocking does not trap the user.

The new test locks from More and calls onBackPressed. It asserts LockScreen is still on top. It then types a wrong PIN, waits for the customerSearch message, checks the wrong-PIN text, and checks isLocked stays TRUE. Next it enters the PIN the test account is probably set up with. It waits for isLocked to turn FALSE and asserts MoreScreen is back on top. In the existing account test I am tightening two checks. The free card must read "Bills today: 0 / 30". The WhatsApp link must start with the default number, since the server response there carries none.